Surface size change notifications are sent to their own narrow listener types. Player and analytics listeners that already get shuffle and skip-silence changes cannot get them. Surface size changes should reach those same listeners, so one listener sees all player state changes.

Today SurfaceSizeListener implements RemoveCallback and AddCallback. When it dispatches, kind 0 casts the target to SurfaceSizeObserver and any other kind casts it to SurfaceSizeReceiver, and both get onSurfaceSizeChanged(width, height). Those interfaces exist only for this event. A listener built for the other player events, such as the ones PlayerListenerEvent delivers, is probably not one of them, so it either never gets registered for size changes or fails the cast. I want kind 0 to go to the analytics listener and other kinds to the general player listener. Both declare onSurfaceSizeChanged beside the shuffle and skip-silence callbacks.

The event should also implement the same callback pair that PlayerListenerEvent moves to, so both events flow through one listener list. Width-then-height order and the PlayerCore.counter read in case 0 stay as they are. Code that creates these events or registers listeners needs a look. The old surface-size interfaces can probably go once nothing uses them. A test should check that kind 0 reaches an analytics listener and another kind reaches a player listener, each with width and height in that order.